Attachments record their name, size and storage path, but not when they were uploaded. Users and views need to see and sort attachments by upload time, for example in an employee's attachment list. Each attachment should carry its upload timestamp alongside its other file metadata.

The abstract Attachment mapped superclass already keeps file metadata such as fileSize, with a readable-size getter that never returns null, and storedFilePath. It has nothing for when the file arrived. Because entities like EmployeeAttachment extend this superclass, putting the timestamp here gives every concrete attachment type a column for it at once. I am adding a private Date uploadedTime with a plain getter and setter, in the same property-access style as the neighbouring fields. The class extends AbstractAudit…, which probably already tracks creation time. Upload time is still its own piece of file metadata, and the upload handler can set it explicitly.

Existing rows will have a null value. Views reading it must tolerate that, unlike getReadableFileSize, which falls back to an empty string. I am not adding a @Temporal annotation here. Whether the mapping needs one to store full timestamp precision still needs a look, since Employee.getBirthday uses TemporalType.DATE. The upload code path must populate the field, and the schema needs the new column. A test should upload a file and assert that uploadedTime is set and survives a save-and-reload round trip.